The grid-layout values that several list screens use, such as search results, watch history, home sublists, popular people and person credits, come from an object named `CastSettings`. That name suggests the values only concern cast or people screens. In fact they set column counts and item sizing for many unrelated grids. The name misleads anyone reading or changing these screens. They may assume that tweaking it only affects cast lists. I want the settings object renamed to something that describes grid configuration in general, with every screen that uses it updated. Behaviour and layout must stay exactly the same.

Right now the search fragment reads `CastSettings.spanCount` in several places. It uses it to compute `maxItems` together with `AwsConfig.setting.visibleRows`. It uses it to work out item width from the screen width less 20dp and the 3dp gaps, to configure `GridSpacingItemDecoration` and `GridLayoutManager`, and to pass to `Oooo0_2.insertFeatureTypeAds`. Other screens lean on the same object. Popular people and person credits use `gridColumns` and `appContext()`. Watch history and the home sublist use `spanCount`. None of these are cast-specific, so the name is just wrong for what the object holds.

The fix is a straight rename of the object to `GridSettings`, keeping its members (`spanCount`, `gridColumns`, `appContext()`) as they are. I'm not splitting the object or pushing these values into `AwsConfig`. That would change where the values come from and could shift the layout. The aim is only clearer naming. I'll also leave the odd duplication of `spanCount` and `gridColumns` alone for now. Merging them would be a behavioural decision, since the two may differ, and it deserves its own look.

Every call site has to switch its import from `settings.CastSettings` to `settings.GridSettings` and update each qualified reference. That covers this fragment, the history, people, credits and sublist fragments, and probably others I still need to grep for. The declaration itself moves to the new name in the same package. Java callers, if there are any, need checking too. Anything that refers to the class by string or reflection would break silently, so I'll search for the old name as text and not only as an identifier. A typealias for the old name could ease the transition, but with every user updated at once it isn't needed.

A build that compiles with no leftover references is the main check. Beyond that, a test or a quick manual pass should confirm that page sizes and column counts on the search and history screens match what they were before. In particular `maxItems`, the item width and the layout manager's span count should come out the same for a given screen width.